The "appVersion" segment sent with Countly analytics events is built by looking up a string resource on every event, in many screens. The reported version should come from one application-level source, so that every event carries the same value as the app everywhere reports.

Right now each analytics call site builds "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) inline. In this activity that happens before the ATVOICE_PLAY event and again before the ATVOICE_CHECK event. The same expression is repeated in many other screens: recharge, wallet withdrawal, login, sharing, orders and more. The version therefore lives in a string resource that has to be kept in step by hand. A resource lookup is also done on every event.

I'll read the version once through CrashApplication.version and have each call site concatenate that. A shared helper that builds the whole segmentation map is tempting, but the call sites vary, with different countlySource values and even a "countLySource" spelling, so I'll keep the change small. CrashApplication needs a version field that is set early, probably from the package info. Until it is set, events would report "Androidnull", so that assignment needs a look. A test should check that "appVersion" equals "Android" plus the installed versionName.